Today the view callbacks that take a list of results (search stores, goods, articles, diaries, hospital areas, hot actions, records and similar) all declare MutableList parameters, even though the screens only read the list or copy it into their own backing lists. This forces presenters and models to hand over mutable collections, and it suggests receivers may change data they don't own. The callbacks should accept read-only lists throughout the view interfaces and every screen that implements them, with no change in behaviour.

The view interfaces, including SearchView, RankView and the ones behind HotActionView, HappyView and the article views, declare their list callbacks with MutableList. The implementers never mutate the argument. SearchResultActivity checks result.size and appends it to its adapters' lists. Other screens addAll it into hospitalList or diaryList, and SearchResultActivity also passes it to MyUtils.showHospitalCategory. The mutable type is therefore stricter than anything the code needs. It makes callers produce a MutableList and tells readers the list might be changed downstream.

I'm changing the parameter type to List in each interface declaration and in every override. Kotlin overrides must match the parameter type exactly, so the interfaces and all their implementers have to change together. For SearchView that means SearchResultActivity's onSearchStoreResult, onSearchGoodsResult, onSearchArticleResult, onSearchDiaryResult and onHospitalResult. The onHospitalResult and onArticle-style callbacks on other views change in the same way. I prefer this to keeping MutableList and having callers wrap their data, because List is the honest contract here. Callers that already pass a MutableList still compile, since it is a subtype. Presenters and models are probably also worth a look: some may then be able to return plain lists.

One thing needs checking. showHospitalCategory receives result directly in SearchResultActivity, so its own parameter type must accept a List. If it declares MutableList, it has to change as well. The same applies to anything else that takes the list straight through rather than copying it. Overrides that call super with the argument just follow the new type. A test should confirm the project compiles with read-only lists passed in, and that paging still behaves as before: p advances only when a page is non-empty, and results are appended.